Stories get stuck when an image can't be shown. If the device is offline or the image fails to load, the progress bar never moves and the viewer never advances to the next story. The special first-story background also appears on the second story instead of the first. Stories should always advance, and only story one should get the first-story background.

Today the story-loading method calls showStory before it builds objectAnimation. The progress animation is started only from Glide's onResourceReady. onLoadFailed returns false without starting it, and the branch that skips the Glide load entirely (the offline path, going by the existing comment) never starts it either. So a failed or skipped image leaves the progress frozen. There is also an ordering hazard. Glide can deliver a cached resource synchronously, so onResourceReady may fire inside showStory before the new animator exists and start the previous one. Separately, currentIndex is 1-based, so the check (currentIndex - 1) == 1 matches story 2 and gives it the first-story background.

I'll start the animation in onLoadFailed and in the no-load branch, and move the showStory call after the animator and its listener are set up. That way every callback sees the current animator, and I'll leave a short comment saying why. The background check becomes currentIndex == 1. I'll update the comment in onResourceReady so it no longer claims failures don't start the animation. A test should check that a failed load and the offline path still advance to the next story, that a synchronously delivered cached image starts the right animator, and that only story 1 gets storyBackgroundFirst.